Several test classes each carry their own copy of the steps that go Settings → Оборудование and pick a fiscal printer, either the emulator or the remote driver at a local port. ReportsJobTest has its own helper for this, and CashJobsTest repeats the emulator-picking steps inline. The copies can drift apart. CashJobsTest also leaves the remote driver selected, and the hardware-session setting switched on, whenever its assertions fail. The fiscal-printer steps should live in one shared place, and every test should return to the emulator even when it fails.

RemoteFiscalSaleTest already has a private remoteDriver() that opens the hardware settings, clicks the fprint_usage_type row, picks row 3 in the dialog and waits for it to close. It also has a package-private chooseRemoteDriver(server) that enters the address and waits out the test and update dialogs. ReportsJobTest's fiscalPrinter(row, port) repeats these steps with Nav.until. CashJobsTest repeats the pick-row-0 part by hand to restore the emulator. ReportsJobTest lives in another package, so it cannot reach these helpers and copies them instead.

My plan is to turn remoteDriver() into printer(int row), keep remoteDriver() as printer(3), and add a public chooseEmulator() that calls printer(0). I will make chooseRemoteDriver and commands() public so tests in other packages can call them. I prefer reusing chooseRemoteDriver over keeping ReportsJobTest's row-and-port helper because it also asserts that the saved port matches the server's port. ReportsJobTest then drops its fiscalPrinter and the imports it no longer needs. It still needs a check that it no longer calls fiscalPrinter(0, …) anywhere.

In CashJobsTest I will put the session-open attempt in a try block, with a finally block that resets setOpenHardwareSessionWithSoftwareSession to false and calls chooseEmulator(). That way a failed assertion no longer leaks the remote driver or the setting into the tests that run after it. The tests should still show the "Ошибка ККТ -21" dialog when the server is closed. Later tests should start on the emulator.